The presenter and interactor methods that return the saved recent-search history are called getResults, which reads as if they return the current search results. The history accessor should carry a name that says what it returns, so readers and callers are not misled.

Right now the fragment's refreshRecentSearches, and the text watcher branch that runs when the field is emptied while not searching by text, both call presenter.getResults() to fill recentSearches. The interactor's getResults actually reads the "search_history" object from complexPreferences and returns it as an ArrayList, and the presenter just forwards to it. So the name describes the wrong thing: it suggests search results, but the value is the stored history. Both the Presenter and Interactor interfaces in SearchResultContract declare getResults(), so the rename has to run through the contract, the presenter, the interactor and every caller in the fragment in one go.

I am renaming to getSearchHistory rather than adding a new method beside the old one. A duplicate would leave the misleading name in place. Behaviour stays the same: the return type remains a raw ArrayList, and the null checks in the fragment still hide or show recentSearchesLayout. Any other callers or test mocks that stub getResults probably also need updating; I'll search for them. A test should confirm that getSearchHistory returns the stored "search_history" list, or null when nothing has been saved.